Some of our Kotlin code builds without the Compose compiler plugin, but it needs to hand ComposeView content that already exists in its compiled form, a function of the composer and the change flags. Today the compiler rejects that call because of a type mismatch. A helper that makes the call possible is needed.

The file already holds small internal extension helpers that bridge type mismatches. One example is requestStatus on TransferViewModel, which casts a handler to (Any?) -> Unit before passing it on. ComposeView.setContent needs the same kind of bridge. Without the Compose compiler, Kotlin sees the member's parameter as a plain () -> Unit. After compilation, though, the parameter is a Function2 taking a Composer and an Int, and the content we have is exactly that shape. A cast to () -> Unit, as requestStatus does, would compile, but it would probably fail at runtime when the member casts its argument to the two-argument form. So I call the member through its JVM signature instead.

The plan is an extension named setContent that takes Function2<Composer, Int, Any?>. It looks up setContent with a Function2 parameter on the ComposeView class and invokes it on the receiver. Because the parameter types differ, the extension will not shadow the member. A test should confirm that the lookup finds the method, since a missing method throws NoSuchMethodException. It should also confirm that the content actually runs once the view is composed.